The code is full of redundant casts: on the results of findViewById and in the dp-to-pixel helper, where dp is cast to float before being multiplied by a float density. Lint reports these, and they clutter the code. The wanted result is the same behaviour without these casts.

In class F, the table layout setup casts ((Activity) ctx).findViewById(R.id.tableLayout) to TableLayout, and the dp-to-pixel helper computes Math.round((float) dp * density). With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the TableLayout cast adds nothing. The Activity cast on ctx has to stay, because ctx is a Context. In the dp helper, density is already a float, so multiplying by it promotes dp to float anyway. The cast changes nothing, and Math.round(float) still returns an int.

The other activities (Start, WhatsNew, SplashScreen) have the same findViewById casts, so I clean those up too. The casts on getChildAt in Start stay, because that method is not generic. Behaviour should not change: a test only needs to confirm that the dp-to-pixel helper returns the same rounded values as before and that the layouts still inflate and bind.